When a print data stream overwrites cells that earlier held DBCS characters or per-cell attribute data, the old markers survive. The repeat-to-address order, the start-field order and plain single-byte character writes all leave stale attribute values behind, and the repeat order also leaves stale DBCS values. The printed page then shows ghost DBCS pairing or attributes on cells that now hold ordinary text. Overwritten cells should print as what was last written to them.

The buffer in PrintPS3270DB is split into parallel planes: textPlane, dbcsPlane, attrPlane, colorPlane and hilitePlane. The write paths update only some of them. A start-field order stores the attribute byte in textPlane and the current color and highlight, but leaves attrPlane as it was. A single-byte character write resets dbcsPlane to DBCS_NONE but not attrPlane. The repeat-to-address fill is the worst case. When the target equals the current address, it fills only textPlane with the repeat character. When it wraps, it sets text, color and highlight but touches neither dbcsPlane nor attrPlane. Any DBCS marker or attribute value left from earlier output therefore sticks to cells that now hold a plain SBCS character, and rendering probably still acts on it.

The fix is to reset the stale planes at every point where a cell is overwritten. That means attrPlane goes to 0 in the start-field and single-byte paths. In the repeat fill, dbcsPlane goes to DBCS_NONE and attrPlane to 0, both in the per-cell loop and, through Arrays.fill, in the whole-buffer branch. I am resetting inside each write path rather than adding a separate cleanup pass, because each path already knows exactly which cells it writes. Tests should write DBCS and attributed data first, then overwrite it with each of the three orders, and check that dbcsPlane and attrPlane come back clean. The repeat test needs both the wrapping case and the full-buffer case where the target equals the start address.